The order tests check too little. The balance-payment test confirms the order is paid and the balance drops, but never checks that the payment shows up in the buyer's bill list. The review test only covers an order with a few goods and never attaches a photo, so larger orders and review images go untested. Several test classes also need to read the page currently shown in a fragment pager, and each one would otherwise write that lookup itself. I want these flows pinned down so that regressions in bills, multi-item reviews and photo uploads get caught.

Today `orderTab` in this test class finds the `vp_buy_order` ViewPager, casts its adapter to `FragmentPagerAdapter`, and returns the view of the fragment at the current item. Other tests, such as the exchange-order tests, now need the same thing for `vp_change_order`. So the lookup belongs in `AppTestBase` as a shared helper, `shownPage(activity, pagerId)`. `orderTab` then just delegates with `R.id.vp_buy_order`, and the ViewPager and FragmentPagerAdapter imports can leave this file. I am keeping `orderTab` instead of inlining the call, because its name reads well in the order tests.

In the balance-payment test, the current checks stop at `order_status` becoming "1" and the buyer's `money` dropping to "371.00". Nothing shows that the money movement is recorded for the user. I will open `MoneyDetailsActivity` with no extras and wait for a row that reads "余额支付 " followed by the order's `order_no`, plus the amount "￥129.00". I take the order number from the store through `Store.text(order("41"), "order_no")` so the test does not hard-code it. Both texts have to be present: seeing one alone could match some unrelated bill.

The review test now builds an `EvaluateIssueActivity` for order 44 and expects three items in `rv_evaluate_issue`. It submits straight away, then checks that two `goods_comments` rows exist for the order. That count is too small to catch problems in how the list is laid out or batched when more goods are present. It also never attaches an image, so the upload path behind a review goes unexercised.

To widen it, I add two more goods to order 44 in the fake server's data before the screen opens. Each is a deep copy of the second entry in its `goods` array, with `buygoods_id` set to 443 and 444. I copy rather than build from scratch so the other fields the screen reads stay valid. The deep copy matters: adding the same object twice would alias it, and changing its id would affect both entries.

With the extra goods, the list should reach five items and the comment rows should rise to four. Then I tap the first photo slot inside the first row's `rv_issue_comment` and pick a photo through `choosePhoto`, which throws checked exceptions, so the test method now declares `throws Exception`. After submitting, I look up the comment whose `buygoods_id` is "441" and assert that its first `imgs` URL is a key in `server.store.images`. That proves the picture was uploaded and linked to the right item, not just that some comment exists. The existing checks stay in place: order status "4", the "5" service star, and the follow-on review of "羊毛针织衫".

One thing still needs a look. Mutating `order("44")` changes shared store state, so I should confirm the store is rebuilt for each test. If it is not, the extra goods would leak into later tests. The exchange-order test restores what it changes, and I may need to do the same here. I also rely on row 0 being goods 441, which depends on the order the adapter renders items. If that assumption fails, the lookup by "441" will fail loudly, which is acceptable for a test.